When the app downloads a new APK in the background, the "upgrade ready" event that should open the upgrade dialog gets posted from whatever thread the download callback runs on. Listeners that touch UI then run off the main thread. A failed download should also clear out the APK cache folder properly, using the current file-cache helper. The upgrade prompt has to appear reliably once the download finishes.

Right now `ApkDownloadListener.onSuccess` fills in `service.upgradeData` and calls `RequestManager.getInstance().post(...)` directly on the callback's thread. MainActivity subscribes with `toObservable(UpgradeDataBean)` and builds an `UpgradeDialog` inside that subscriber, and nothing there moves the work onto the main thread. If the callback thread is not the main thread, creating the dialog would fail or act badly. The subscriber does not observe on the main thread, so I'll marshal the post myself with `Handler(Looper.getMainLooper()).post { ... }`. Doing that at the source fixes it for every subscriber, and none of them has to add `observeOn`.

On failure the code calls `FileUtil.deleteFile(FileUtil.apkPath)` from `utils.FileUtil`. The service now uses `util.FileCacheManager` for `apkPath`. I'll import that helper under the alias `FileUtil` and call `deleteRecursively`, so a partly written directory gets removed. Still to check: whether `deleteRecursively` exists on `FileCacheManager` with a compatible signature. A test should check that the bean is delivered on the main looper and that the APK cache path is gone after a failure.